The flight review screen leaves out rows. When a segment has a baggage allowance, its baggage row never appears. For flights with stops, the layover-start rows and the per-leg segment rows are built but never shown. Every row should appear so travellers can review the whole itinerary before booking.

The loop that builds the review list creates several FlightReviewModel items and never appends them to flightReviewList. In the baggage branch, when a segment has an allowance, baggageItem gets view type 2 and the first BaggageAllowance, but it gets no segment and is dropped. In the layover path, layoverStartItem gets its layover airport and is discarded. The segmentItem for each leg, view type 1 with layoverSegment and the flight class, is discarded too. The adapter only renders what is in the list, so these rows vanish.

The fix is to add each item to flightReviewList right after it is filled in. The baggage item also needs tripSegment set, like the no-allowance branch probably fills its row from the copied segment. Add order matters because it sets display order. The layover start comes before its leg, and the leg comes before layoverItem, which is view type 3. Tests should check row order and view types for a direct flight with an allowance and for a flight with one or more stops.